On devices whose app heap limit is 2 GB or more, PdfRenderer's cache budgets come out wrong: the heap figure overflows and can turn negative, so the caches cannot be set up. Large heaps should be treated as 2 GB, and smaller heaps should keep today's budgets.

In initCaches, maxMemory() divided by 1024 is cast to int and then multiplied by 1024 in int arithmetic. Once the heap reaches 2 GB, that product goes past Integer.MAX_VALUE and wraps around. When maxMemory() reports Long.MAX_VALUE because there is no limit, the cast alone already gives garbage. bitmapCacheSize and the other budgets are that figure divided by their divisors, so they end up negative or meaningless. Android's LruCache rejects a non-positive maxSize, so this probably fails outright at construction.

I'll do the rounding in long arithmetic and clamp the result to Integer.MAX_VALUE rounded down to a multiple of 1024, before narrowing to int. That keeps the rounding the comment describes, and the comment's 268,435,456 / 8 example still holds. I'm also updating the comment to say that heaps of 2 GB and more count as 2 GB.

I'm not switching the cache sizes to long, because LruCache takes int sizes.

PageBitmap has moved to app.content, so the import needs updating too.

A test should pin down these cases:
- a heap just under 2 GB gives the same result as before;
- exactly 2 GB, larger values and Long.MAX_VALUE all give the positive clamped figure;
- each resulting budget is positive for every divisor in use.